In the baby-age popup, the inflated layout is stored in a local named `popupWindow`, which reads as if it were the PopupWindow itself, right beside the `mPopupWindow` field. Rename the local so the code is clear to readers. Behaviour must not change.

In createPopWindow I inflate R.layout.popupwindow_menu into a local View called `popupWindow`. I then pass it to the PopupWindow constructor and call findViewById on it for lv_menu and rl_menu_shadow. The name invites confusion with `mPopupWindow`. It's easy to read `popupWindow.findViewById` as a lookup on the window rather than on its content view. I'll rename it to `contentView`, which matches the PopupWindow API's own term for the view it hosts. This is purely a naming change, part of a wider readability cleanup that also replaces magic styleable indices and redundant casts in the toolbar.

The constructor arguments (MATCH_PARENT, WRAP_CONTENT, focusable true), the touchable and outside-touch settings, and the background drawable all stay as they are. Only the variable's three uses change. It's a local, so nothing outside the method refers to it. No new test is needed. A quick check that the popup still opens, shows the list, and closes on an outside tap is enough.